Density conversion is split across several helpers: an editor-library `DensityUtil` (in both `utils` and `util` packages), a `ScreenUtil`, and the common `DensityUtil`. Each takes a Context in a different way. FrameView even imports two classes named `DensityUtil`. Views, fragments and activities should all use the one common helper, so there is a single way to convert dp to px.

FrameView imports both `com.common.code.util.DensityUtil` and the editor library's `editimage.utils.DensityUtil`. Those are two single-type imports with the same simple name, which Java rejects. The only use is `DensityUtil.dip2px(this.context, 0)` for `inset`. I'll drop the library import and call the common helper's context-free `dpToPx(0)`. Zero dp gives zero px under any density, so `inset` keeps its value.

Other callers change the same way. LayoutPickerFragment stops using `ScreenUtil.dpToPx(context, 1.0F)`. The activities, TextStickerView, the preview views and AddTextFragment switch their imports and drop the Context argument from `dpToPx` and `dp2px`. The common helper probably reads density from system resources, since it takes no Context. That should match application-context results, but any per-context density override is worth a quick check.

Some pairs must stay in step: the 25dp tag shift in AddTextFragment and its undo, and the "+3dp" highlight width computed at setup and again in the width setters. A test should pin these: the shift and its undo cancel out, and highlight width equals border plus 3dp at a known density.